Signing out from the profile tab starts MainActivity fresh, but the signed-in screens stay underneath it in the back stack. Pressing Back after signing out can return the user to stale, signed-in views. Signing out should leave only the fresh signed-out MainActivity.

Today the sign-out branch in UserProfileFragment calls logout on SharedPrefManager and then starts MainActivity with a plain intent. The session is cleared first, so new screens read the signed-out state. Nothing removes the activities already on the stack, though, so the old MainActivity and anything opened from it are still there. The fix is to start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and it removes the whole task, not just the activities above one target. That is why I prefer it to CLEAR_TOP, which would keep whatever sits below MainActivity. I'll also extend the comment to say the signed-in screens are cleared away.

The existing profile test already checks that the next started activity is MainActivity and that the signed-out state shows afterwards. I'll keep a reference to that intent and also assert that its flags include FLAG_ACTIVITY_CLEAR_TASK. That way the test fails if someone later drops the flag. The assertion masks the flags, so adding other flags alongside it won't break the test.